Our generated DataBinderMapperImpl classes override a BR-id lookup method named convertBrIdToName. The base DataBinderMapper now expects convertBrIdToString, so the @Override no longer matches and the mappers fail to compile. Every mapper, and the comments that mention the method, should follow the base class's name.

In this mapper, the method taking an int id returns PushPropertyNames.idToName.get(id). That is a SparseArray of the property names, where index 0 is "_all". Its Javadoc says the method returns null for any id outside 0-8. The method carries @Override, so it has to match the abstract method on DataBinderMapper exactly. The base now names it convertBrIdToString, so I rename this method and keep its body as it is. Adding a bridging alias would leave two names for one behaviour.

The PushPropertyNames comment names the method too, so I update it as well. Otherwise it points at something that no longer exists. Many other DataBinderMapperImpl classes (the Schedule, store and other modules) need the same rename. Callers that still use the old name probably need a look. A test should check that ids 0 through 8 return their names, with 0 giving "_all", and that an id outside that range returns null.